The Compose code reaches padding, clickable, size and icon-button helpers through short, unclear names such as a.f, a.g, a.d and b.g. Readers cannot tell what each modifier does. These calls should use the real, readable Compose API names so the layout code is understandable and maintainable.

In BottomSlot, the scrollable "list" region gets its modifier from androidx.compose.foundation.layout.a.f(EmptyModifier.INSTANCE, 8.0f). That name says nothing about what the call does, but it clearly adds an 8dp padding around the column. Other places use the same kind of names: a.g takes horizontal and vertical values, foundation.a.d wraps a click action, layout.b.g and layout.b.k set size and width, and material3.a.a draws an icon button. The fix is to call PaddingKt.padding here, with an import, and to switch the matching calls in ContentSlot, AppRoot, ChipContent, ChatComponents and DocumentListItems to the real names: ClickableKt.clickable, SizeKt.size, SizeKt.width and IconButtonKt.IconButton. I considered wrapping them in local helpers instead, but using the library names directly is clearer and needs no extra layer.

The arguments must stay exactly as they are, including the 8.0f padding, so behaviour does not change. Before switching, I still need to confirm that each named overload has the signature and parameter order these call sites assume. A test, or simply a screen check, should confirm the list still has its 8dp padding and still scrolls to the end of a long document.